When a full-team registration uploads its logo, the app can lose track of the upload. If garbage is collected while it runs, the success or error callbacks never arrive, so the loader keeps spinning and the user never sees a result. The sheet should always hear back from its upload.

Right now CreateFullTeamBottomSheet passes an anonymous UploadStatusDelegate straight into setDelegate on the multipart request and keeps no reference of its own. uploadservice holds an upload's delegate only weakly. So once that anonymous object is unreachable from the sheet, any collection can clear it, and onProgress, onError and onCompleted are never called. The test helper covered this up by copying the delegates out of UploadService's weak map into a strong list. Real devices have no such helper.

The smallest fix is to give the sheet a field, uploadDelegate, and assign the same object to it inline where it is passed to setDelegate. That way the sheet keeps the delegate alive for as long as the sheet itself lives. I'd rather do that than rewrite the callback into a named class.

The same pattern is in EditTeamBottomSheet, CreateTeamBottomSheet and LudoResultBottomSheet, so they all get the same field. With those in place, TestSupport can drop keepUploadDelegates and instead force a System.gc() before running the started services. A test should then show that, after a collection, the failing upload still reaches its delegate and the loader responds.